Once a rest runs past an hour, the elapsed-time readout on the watch and in the workout service should show hours, as in "1:02:03.4". Shorter rests should keep the familiar "01:05.3" form. Long rests happen, and the watch and phone readouts should agree.

The watch side's `getFormattedElapsedTime` formats the time since `resetStopwatch` as two-digit minutes, seconds and one tenth. The workout service has a `getFormattedElapsedTime` too. The existing phone test pins "00:03.2", but nothing pins what happens past 60 minutes, and the hour is probably being dropped or folded into the minutes there. I want both formatters to add an unpadded hour field only once the time reaches an hour. Below that, the two-digit minutes stay exactly as they are, so the readouts users already see don't change. Both should truncate to tenths rather than round, so 3.456 s shows ".4".

For the watch I'll write a test that calls `resetStopwatch` and then moves the clock forward with `ShadowSystemClock.advanceBy` instead of idling the looper. That way it checks the formatter itself, not the tick scheduling. At 65,300 ms it should read "01:05.3", and at 3,723,456 ms "1:02:03.4". The first value covers the minute rollover and the second covers the hour and truncation. I'll add a matching hour check to the phone-side `WorkoutTest` after its existing 3.2-second check, and confirm the two formatters still agree.